The resource cache storage accessor in the catalog API utils is being renamed from getResourceCacheStorage to resourceCacheStorage. HomeVipView still uses the old name, so it will stop compiling. It needs to use the new name and keep resolving local resource paths exactly as before.

Today, resolveLocalPath in HomeVipView imports getResourceCacheStorage from the catalog API utils. It passes that storage's cacheDir to getZipDirForZipInFlatResource. When the location can't be resolved, callers get back an empty string. The accessor is being renamed to resourceCacheStorage in the same package. I could keep a deprecated alias under the old name, but that leaves two names for the same thing. I'd rather move every caller over together.

Only the import and the single call site change here. The catalog utils version stays a function, so the parentheses remain. The encyclopedia package has its own accessor, which is being renamed too, and callers there read it without parentheses. I need to check that this file imports the catalog one and not that one.

The same rename has to land wherever the old catalog name is used. That includes HDHomeVipView, ActivityPopUseCase and the handbook detail fragment. Any other remaining uses still need a check. A test should pin down that resolveLocalPath returns the same directory for a cached URL as before, and still returns an empty string when nothing resolves.